The end-to-end test for the solutions of a submitted test only checks the per-question video solution and the bookmark. It never exercises the whole-test video solution, which students open from the solutions menu and expect to play full screen. If that path broke (wrong stream address, the menu never showing, or the player not starting), nothing would catch it. The test should open the solutions menu, choose the test's video, and confirm the full-screen player loads the test's own stream. It should then return to the menu, open the text solutions, and continue the existing question checks.

Today `questionVideoSolution` registers per-question video solutions for test 13 and builds `DetailTestAnalysisActivity`. It waits for `temp_btn` to become visible, clicks it, and expects the next started activity to be the solutions quiz with `in_q_is_res` set. The test series in the fake backend has no whole-test solution video, so that code path is never reached. My guess is that with such a video the button opens a popup menu with a video option and a view-solutions option rather than going straight to the quiz. That needs checking in the activity before I rely on it.

To cover it, the fake backend needs to publish a solution video for test 13. Its address has to resolve against the fake server itself, so the test needs the server's base address. That means `backend.start()` must return its URL, kept in a field and used to build the `media/solution-13.m3u8` address. I also need a way to register a test-level solution on the fake test series alongside `addVideoSolutions`.

Under Robolectric a popup window is not part of the activity's view tree, so `findViewById` on the activity cannot reach the menu items. The activity needs to expose the popup it shows so the test can read its content view and click `video_text_view`. I prefer that over driving the window through shadows, because it is explicit and robust. For the same reason the `player` in `FullScreenExoActivity` must be reachable from the test. Then I can assert that the current media item's URI equals the stream address exactly, rather than only checking that some activity started.

After the video, the test clicks `temp_btn` again and uses `view_solution_text_view` on the menu content it already holds. This assumes the activity reuses the same popup instance when it is shown again. If it builds a fresh one each time, the test has to fetch the popup again. The assertions that follow stay as they are: the quiz intent carries `in_q_is_res`, question 1 is bookmarked, and its own video solution plays.